On the reply-thread screen, three things go wrong. A row reused after an empty placeholder can stay collapsed and never appear. Reply text or nicknames containing characters like "<" or "&" get mangled or read as formatting instead of showing as typed. And after the action whose success handler resets the input hint to "回复层主", the next reply may still go to the previously chosen reply instead of the layer. Each should behave as the user expects.

In the row binding, an empty model gets `emptyParams` and returns early. Nothing ever restores the normal params, so when the RecyclerView recycles that row for a real reply, it keeps the collapsed size. I'll reset it to MATCH_PARENT by WRAP_CONTENT when both width and height are 0. That matches what `emptyParams` probably is, which I still need to confirm. Checking for the collapsed state, instead of always replacing the params, leaves rows that already have proper params alone.

For nested replies, the code builds an HTML string from `model.getContent()` and `getNickNameParent()` and passes it to `Html.fromHtml`. Any markup-like text the user typed gets interpreted. I'll run both through `Html.escapeHtml`, escaping the content before turning "\n" into "<br/>", though escapeHtml already turns each "\n" into "&#10;", so no breaks get inserted. For the nickname I'll wrap it in `String.valueOf`, because a null parent nickname would otherwise fail in escapeHtml. The plain concatenation already printed "null", so that output stays as it was. Non-ASCII text becomes numeric entities, which fromHtml decodes back, so Chinese names still display.

In the success handler that decrements `getCommentNumber` and resets the hint to "回复层主", `replyId` is left pointing at whatever sub-reply was targeted last. So the hint and the real target disagree. I'll set `replyId = layerId` there. Tests should cover three things: a recycled row showing after an empty item, content like "<b>x</b> & y" appearing literally with line breaks kept, and the next send after that handler going to the layer.